The stopwatch adapter hard-codes its UI refresh intervals (30 ms and 300 ms) in more than one place. It also compares a boxed tag to true in a redundant way. The refresh cycles should live in one shared place so the quick rate stays consistent wherever it is used, and the flashing guard should read cleanly.

Right now StopwatchAdapter picks the auto-update cycle with isQuickModel ? 30 : 300 when it reschedules mAutoUpdateTimer. Separately, a fixed-rate schedule elsewhere in the class hard-codes 30 as its period for notifyTripRecordInformationChanged. These are the same quick rate written twice as bare literals, so they could drift apart. I'll replace them with Constants.StopwatchUIAutoUpdateCycleQuick and Constants.StopwatchUIAutoUpdateCycleSlow. That matches how StopwatchActivity is moving its magic numbers and strings into Constants. Those two entries probably still need to be added to Constants, as longs or ints with the values 30 and 300, so behaviour stays the same.

In startFlashing, (Boolean) image.getTag() == true is redundant. Unboxing the tag directly means the same thing, and the null check still comes first. A tag that isn't a Boolean would throw ClassCastException in both forms, so nothing changes there. A test should check that both the quick and slow periods keep their old values, and that a view flagged true does not restart flashing.